The announcements screen test only checks that a tapped announcement opens its link. Two cases are untested. One is recreating the activity, as a rotation does, while the page's request is still in flight. The other is the backend answering with no announcements at all, where the "no announcements found" view should appear. Both need coverage so regressions surface.

Today the announcement test opens the page, taps a row, and checks that the started intent is ACTION_VIEW with the announcement's URL. Nothing covers what happens when MainActivity is recreated before the duyurular request answers. Nothing covers an empty answer either, which should reveal duyurular_bulunamadi. The other screen tests (coupons, account, football predictions) are getting the same recreation check through a shared helper in the base class, recreateBeforeTheAnswer. That helper stops the backend, taps the ChangeFragment button, recreates the activity, waits for the connection error, and checks the top bar title. The base class is also gaining answerEmptyLists, which stands in for the backend with a server that answers every request with "[]".

So I reuse both here rather than building a special stub for announcements. After the recreated activity's page has failed, I go back with onBackPressed. Then I switch to empty lists, reopen cf_duyurular, and assert that the empty-state view is visible inside FragmentLayout. I also need assertTrue imported. The base class stops the empty-list server after each test, so the port is freed.